The main screen has no way to start a new game, to open a saved record, or to begin a server game. Each of these needs an entry point that opens the matching screen, tells it which game mode it is for, and routes the result back to the main screen. The main activity's calls into the shared application object also need to line up with that object's current methods.

MainActivity already launches screens from its menu: help goes out with request code 10, and GameActivity is started with code 2 from onActivityResult. There are no launchers for NewGameActivity or FileOpenActivity, though. Both read an int "mode" extra. NewGameActivity treats 0 as offline and 1 as a server game. FileOpenActivity defaults to -1, which lists every record, and otherwise filters by mode. I'll add startNewGame(mode) and startFileOpen(mode), which put "mode" on the intent and use startActivityForResult with codes 1 and 3. That keeps them clear of 2 and 10 so the result switch can tell them apart. startServerGame just calls initBilling from BillingActivity, so the server path goes through the existing store flow and I don't build a second one here.

In onActivityResult, the store-result branch and the default game-result case call APPDATA through setPurchased/getStatus and getInstance/setPlayMode. I'll move these to setAuthResult/getAuthResult and getApp/showAd, which are probably what APPDATA exposes now. I still need to check that those signatures match, and that the comment in the default case describes what it now does. A test should pin down the mode extra and the request code each launcher sends, including that a server-mode new game carries mode 1. It should also pin down that a game result other than the listed codes does not start another activity.